Several methods in the enter-order Retrofit interface have parameter names that don't match the form keys they send. listEnterParts names its tid/status/page/num arguments senid, pri_id, confirm and isbad, for example. This misleads callers and reviewers. Each parameter name should match its field key. Wire behaviour must not change.

Right now listEnterParts takes parameters named senid, pri_id, confirm and isbad, but sends them as tid, status, page and num. splitEnterOrder sends pri_id under senid and post_ids under pmid. getEnterPartInfo sends a parameter called params under code. Retrofit goes only by the @Field key, so the requests are correct. The names just lie about what each argument means, which invites callers to pass the wrong value in a slot. I'll rename each parameter after its key: tid, status, page, num, senid, code, and pmids for the comma-joined pmid list alongside nums.

This is a pure rename. Keys, types, order and paths stay as they are, so compiled callers pass positionally and are unaffected. Sibling interfaces are getting the same treatment. Any doc comment that describes the odd naming should be dropped so it doesn't go stale, and I still need to check for one here. A test could assert that the built request body keys and values stay the same.